Ads that the player inserts locally, through the ads loader, need the player's view to display in and the player's overlay details. Today the object we hand over as the ad view provider does not serve that role well. The factory should pass a proper ad view provider built on the player control, so inserted ads render over the player.

Inside the factory lambda that builds the PlayerController, I create a g4.n_2 handler (context, playerControl, exoPlayer, 3) and a MediaSourceAdapter(playerControl). I store both on sourceProvider as mediaSourceHandler and mediaSourceAdapter. On MediaSourceProvider, mediaSourceAdapter is typed as AdViewProvider. Its factory method calls setLocalAdInsertionComponents only when both the handler and the adapter are non-null. It does this for both the live and the cached data source paths. So the adapter class decides which view group and overlay info the ads loader sees. The class I pass today is probably not the right fit for an ad view provider on the player control.

The fix is to build an AdOverlayAdapter from the same playerControl and assign it to sourceProvider.mediaSourceAdapter. I keep the local variable name so the wiring and the PlayerController call stay as they are. I could rework MediaSourceAdapter itself, but other code may still use it, so I need to check its remaining callers before touching it. AdOverlayAdapter has to implement AdViewProvider. A test should check that media sources built for both live and non-live items get local ad insertion, and that the ad view group comes from the player control.